The TV grid data-path test only checks today's Pacific listings. Nothing confirms that asking for tomorrow's grid returns programmes that really are one day later in that time zone. An off-by-one in how the requested day is turned into dates could slip through unnoticed. The test should cover the day choice as well as the time zone.

Right now tvGridForATimeZone fetches the channel list for RequestDay.TODAY in TvTimeZone.Pacific with the film-only flag on. It checks that channel positions run from 301 to 311 and that "Midnight Ferry" starts at hours 0 and 19 in America/Los_Angeles. It also checks that every program carries "filter-movie". The RequestDay argument is never varied, so the day mapping is untested. I want a second fetch for RequestDay.TOMORROW in the same zone. I pass false for the last flag there, because this check concerns dates, not the movie filter. That probably means tomorrow's list may include channels that today's films-only list leaves out, so comparing by index could pair different channels. I still need to confirm whether the first channel is the same in both lists.

The check takes the first program of the first channel in each list. It converts each start to Los Angeles local date-time and asserts that tomorrow's equals today's plus one day. Comparing local date-times instead of instants avoids trouble across a DST change, where the two would differ by 23 or 25 hours. That only holds if the fixture's tomorrow grid repeats today's first slot. Comparing the calendar date alone would be looser and might miss a shifted start hour. A small lambda keeps the conversion in one place, which needs a Channel import. The test is renamed tvGridForATimeZoneAndDay to show the wider coverage.